The rate-order bridge module still points at Kotlin runtime and kotlinx.serialization classes directly: Intrinsics for method-name comparison, DefaultConstructorMarker in the defaults constructor, DeserializationStrategy for decoding, and a ValueConsumer-typed callback in attach. The sibling bridge handlers are being moved off those references onto the project's own equivalents, and this module has to follow so it keeps compiling against the shared interface. Behaviour must stay the same: method matching, parsing, default json handling and error reporting through the callback.

Right now RateOrderModule matches the method name with Intrinsics.areEqual against "handleRateOrderSuccess". It decodes params by casting RateOrderParams.Companion.serializer() to DeserializationStrategy before passing it to xwl.b. Its synthetic constructor takes a DefaultConstructorMarker. Its attach override takes a ValueConsumer callback. The other bridge handlers in this change, such as SystemPermissionHandler and StoreReviewBridge, are dropping the same kind of references: Intrinsics, DefaultConstructorMarker, and the Function1-style callback type. If ItemProvider.attach now expects the brh callback type, this override stops matching unless it changes too. So the motivation here is mostly consistency and compilation, not a logic fix.

I'll replace each reference with the local counterpart already used elsewhere. a5l.j stands in for the equality check and is probably a null-tolerant equals like the one it replaces. jld is the cast for the serializer, snc is the marker type, and brh is the callback. Their names are unclear, so I should confirm a5l.j really has areEqual semantics, since jsMessage.methodName could be null. I also need to confirm that xwl.b accepts jld. I'll keep the SerializationException import, because attach still reports those failures. I'll drop the now-unused Function1 import.

The bit-0 defaults logic stays as it is: a default json is built from vzl.a(new JsonBuilderLambda(9)) when bit 0 is set. The "unknown error" fallback stays too. Callers that pass a DefaultConstructorMarker into this constructor will need a look. A test should pin a few things. parseParams for "handleRateOrderSuccess" returns a HandleSuccess carrying the decoded params. Any other method name goes to the "Unknown method: " error path. Constructing with bit 0 set ignores the passed json.